The reader view interface declares its highlight callbacks under misleading names. One takes a colour and a note but is called a navigation title setter. One updates an annotation but is called an opener of navigation. One removes a highlight but is called a TTS text setter. Callers and implementers cannot tell what these calls do. Names and parameters should describe adding, updating and removing highlights, and behaviour should stay the same.

Right now ContainerReaderView has three methods whose names don't match what they do. setNavigationTitle(HighlightColor, String) is implemented in ContainerReaderFragment by calling containerView.addSelectionHighlight. openNavigation(String, HighlightColor, String) forwards to containerView.updateHighlight with the first two arguments. setTtsText(String) forwards to removeHighlight. ReadiumPresenter calls them from showDefinition, showWord and showNoResults. I'll rename them to addSelectionHighlight, updateHighlight and removeHighlight, and give the parameters meaningful names: annotationId, highlightColor and note. That is better than adding comments, because the names match the containerView methods the fragment already delegates to.

This is only a rename. The fragment implementation and the presenter call sites change in step, and the arguments keep their order. The note argument of updateHighlight is still ignored by the fragment. I still need to check for any other implementers of the interface, for example test fakes. A test should verify that each presenter path reaches the matching containerView method with the same arguments as before.